In single-shot camera mode, the preview stays stopped after a photo is taken. When a restart is requested while the preview is not running, only the display is updated and the preview is never started again. The user is left looking at a frozen preview. After a shot, the live preview should come back on its own, as it does when it was still running.

In CameraPreview, the queued work first records mWasRunning from CameraWrapper.isPreviewRunning(). If nothing is running, it only calls setPreviewDisplay, attaching the holder when restart && mEnabled and detaching it otherwise. Inside the synchronized block, the stop/restart path is guarded by mWasRunning && hasCamera(). So a restart that arrives after a single shot, when the camera has already stopped its preview, falls through and the preview stays stopped. I am widening that guard to (mWasRunning || restart) && hasCamera(). The hasCamera() recheck stays, because the camera may have been released after the task was queued. A plain stop with nothing running still does nothing. Calling stopPreview on an already stopped preview before restarting is probably harmless, but I want to confirm that in CameraWrapper. I am also rewording the comment about updating the display so it reads "first" instead of "only".

The test should pin the single-mode flow in CameraActivityTest. It clicks btn_shutter, delivers the jpeg, and asserts that the shadow camera is previewing again. The default fake holder probably reports no usable surface, so I swap in a FakeSurfaceHolder, set by reflection on the preview view's shadow, that returns a real Surface. That mimics a device where the surface exists.